The account area's test comments still refer to an external numbering of "jobs" (J1-J13, J11, "jobs 56-58"). Those numbers mean nothing to someone reading the test file on its own, and they tie the tests to a list that is not kept beside them. Reword these comments so each one names the screen or behaviour it covers: the account tab, the address book, the delivery step's map flow. Keep what each comment says the test checks. The same cleanup is under way across the other job test classes, so this file should match them.

AccountJobsTest documents itself in job numbers. The class comment says "Jobs of the account area (J1-J13)". The Google-services address-book test opens with "J11" and sends the reader to "the map flow of jobs 56-58". The two wallet tests begin with "J1's rule" and "J1:". Everything else in those comments already describes behaviour: the address_config v2 condition, the geocoder naming Beyoğlu (an ilçe the catalogue does not have), and the wallet rows following OPEN and NOT_OPEN. So the job numbers are the only part that depends on outside knowledge.

My plan is to leave the test bodies alone and swap each number for the thing it stands for. The class becomes "The account area". J11 becomes "The address book". J1's rule becomes "The account tab's rule". The reference to jobs 56-58 becomes "the delivery step's map flow", which matches where that flow is tested in DeliveryJobsTest. For the wallet test that only opened with "J1:", I'll drop the prefix, because the rest of the sentence already reads cleanly. I could also point to a specific test method, the way AddressFormJobsTest now names DeliveryJobsTest.newDeliveryAddressOnTheMap. Inside a KDoc sentence, though, a plain description fits better. The test names (withGoogleServicesTheBookAddsTheAddressOnTheMap, accountHubShowsTheWalletByItsStatus, and so on) stay as they are.

These are comment-only changes, so there is nothing new for a test to check. The existing tests should behave exactly as before. I need to keep the wording accurate, for example the picker detail about Beyoğlu's ilçe and mahalle. Once the other job test classes are done, a search for leftover J-numbers or "job N" across the test sources will confirm nothing was missed here. The files not yet reviewed probably need the same pass.